In the order details screen, the refund option for goods is not tied to whether the order has been paid. An unpaid order (in 待付款) should show no "申请退款" on its goods, because there is nothing to refund yet. A paid order, such as one awaiting receipt (待收货), should still let the user tap the refund entry and go on to choose a refund type. Refunds should only be offered where one is actually possible.

The order details page shows each item with a refund entry, tv_refund_state. Its visibility probably depends on something other than whether the order is paid, perhaps a per-item refund status alone. The rule I want is that the entry appears only when the order is in a paid state. For an unpaid order it stays hidden, and for a paid order it remains tappable and opens SelectRefundTypesActivity. I would rather check the order's paid state in the details view than hide the entry per screen or per list tab. The same details activity is reached from every list tab, so the rule should live in one place. I still need to look at which orderState values mean paid, and at whether the list screens expose the same option, since those may need the same change.

The test pins down both sides. It opens the 共3件商品 order from 待付款 and asserts that the screen text contains no "申请退款". It then goes back, opens the ¥55.00 order under 待收货, taps tv_refund_state, and expects SelectRefundTypesActivity on top. The lists guard against double taps for 800 ms, so the test waits between taps the way a user would. Without those waits the taps could be swallowed.